On the regional director dashboard, the Active Assignments card has a swipe menu on each case row with a "More" option that opens a popup. That popup offers a fax request action, but faxing the active case list from there does not currently work end to end. A director should be able to enter a fax number and send the case list. The number should be validated: a short one gets "Please enter a valid Fax Number". The sent record should carry the formatted number and an HTML table of the cases, and the director should see "Fax has been sent successfully".

This test class already drives the dashboard through the Rd helper. It logs in, pulls a card such as R.id.li_active_assigments and its ListView, then works with rows by name. For hold follow-ups it checks what lands in the fake server's store. The active list holds 7 cases, one of them "Ford". The swipe menu's "More" button opens a popup with tv_faxreq_swipe, et_fax_swipe and li_fax_swipe, but the path from that popup to a stored fax probably isn't wired up. I still need to check the adapter and the request code.

To finish it I need several things. Tapping tv_faxreq_swipe has to reveal the fax entry. The EditText needs a phone-style formatter so typed digits become "(212) 555-0190". Tapping li_fax_swipe has to validate, showing "Please enter a valid Fax Number" when fewer than ten digits are entered, and otherwise post to the regional-director SentCaseLists endpoint with the formatted Fax and an Html table of the active cases. On success it shows the confirmation dialog. Cell content must match exactly, for example "<td>Ford</td><td>Sam</td><td>C-8106</td>" and a coordinator cell "Lopez ,Dana", so the builder should reuse the existing name formatting rather than invent its own. The fake server also needs to store that table, which is a change outside this file.

The test appends characters one at a time, so the formatter runs on every keystroke. That checks the 9-digit rejection first, then the 10-digit acceptance. It needs Rd.dialogWith to locate the popup by a view id, and android.app.Dialog is imported for that. It then asserts on the first stored SentCaseLists entry.